File downloads over the file channel misbehave. The periodic 6001 packet appears to reach the server in a form it can probably not read. Once a download begins, the local file message also takes a new id, so lookups by its original id can fail. Downloads should proceed with the message keeping its id.

When a 6011 FileDownloadBegin response arrives, the handler stores response.fileSessionId in mFileSessionId. It then calls mBundle.getFileMsg().replaceId with that session id, which overwrites the message's own identifier. Anything else that tracks the message by its original id, such as UI lists or stored records, probably stops matching after that. The session id already lives in mFileSessionId, so I drop the replaceId call and keep the message id unchanged. Other places that might read the file message id expecting the session id still need a look.

The runnable that builds the 6001 FilePacket calls encryptBodyData with the channel's secret key and IV. It then wraps the whole packet again with ChatCipherUtil.wrapByAES256 using the same key and IV. So the body is enciphered twice, and the receiver probably only unwraps once. A 6001 packet appears to carry no body anyway, so I drop the per-body step and keep the outer wrap. A test should check that a sent 6001 packet unwraps once into a readable packet, and that the file message id stays the same after a 6011 response.